In the bookmark list, paging through search results only works because the server remembers the last query a site ran and replays it when a page link is followed. That hidden state ties paging to whatever request came last in the session, so it can break or mix up searches. Page links should carry the active search pattern and folder themselves, so each page reproduces the same search.

Right now the page index in BookmarksOverview is built by getHTMLIndexString from a base URL holding only NAS_ID and sessionID. When a user clicks "next", the request carries NAS_ACT_rs1 but no search criteria. It only shows the right rows because ComfireThread keeps the previous SQL, inlined text and params in no.global under a key like NAS_RS_<site>_<set> and reuses them whenever that set's NAS_ACT_ parameter is present. I want to drop that replay, so the link itself must hold the search. I'll append searchpattern and searchfolder from nas.user to the base URL. I'll run both through URLEncoder with UTF-8, because patterns can hold '*', spaces or non-ASCII. When a value is missing I fall back to an empty string rather than writing "null" into the URL.

Passing the criteria in the link is better than keeping the server-side cache. The cache depends on the order of requests and is shared per site, while the link is stateless and each page stands on its own. The test should stop building the second-page URL by hand. Instead it should pull the NAS_ACT_rs1=2 href out of the first page, follow it, and check that the second page holds the rest of the "listed*" matches in root and nothing outside that search. Other lists that relied on the replay probably need the same treatment and still need a look.